The listener behind the videos tab's install prompt is called ProceedClickListener, which says nothing about what it does: it opens WhatsApp's store page and marks the tab to reload on return. It should be renamed to state that purpose, so readers of the dispatcher understand it.

When WhatsApp isn't installed, ButtonClickDispatcher shows fragment.installNowLayout and attaches a ProceedClickListener to fragment.installContainer. That class's own doc says it opens WhatsApp's store page and flags the videos tab for a reload when the user returns, so "Proceed" hides its purpose, and the comment here still speaks of a "proceed handler". The behavior is fine; only the naming misleads. Other listeners in the business-status code are getting purpose-based names too, such as BusinessImageClickListener and BusinessTreeEmptyOpenClickListener, so I'm naming this one WhatsAppStoreClickListener to match.

This is a pure rename. The class keeps its single WhatsappVideoFragment constructor argument and public fragment field, so this call site only needs its import and constructor reference updated. I should search the project for any remaining references to ProceedClickListener and consider rewording the "proceed handler" comment. No behavior changes, so a successful build and a quick check that tapping the install container still opens the store page is enough.